In the reader's episode list, two display problems show up. A row recycled from an unpublished episode can keep showing a release date after it is rebound to a published episode. Also, the episode number in rows with extra info looks larger than the intended "large" size. Each row should show only what belongs to its current episode, at the designed text size.

The class comment says bind() resets every part it touches, except the release date. That exception is the recycling bug. The published branch sets rootLayout.alpha back to 1.0f and restyles the text children, skipping the release date. It never touches episodeReleaseDate's visibility. The unpublished path probably makes the date visible, so a recycled row carries that visibility into a published episode. I'll hide episodeReleaseDate in the published branch, using the same hide() helper the codebase probably already has. Then bind() really does reset everything, and I can drop the exception from the comment. I'd rather do this than add a separate reset routine, because the class is built on bind() owning all state.

The text size bug is a units mismatch. resources.getDimension returns pixels, but the single-argument setTextSize reads its value as sp. On any density above 1 the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs the TypedValue import. The call stays after the restyling loops, because setTextAppearance would otherwise overwrite the size.

A test should bind a row to an unpublished episode, then rebind it to a published one, and check that the release date is hidden. It should also check that episodeNumber.textSize equals the dimension's pixel value when info is present.